When the artist list reaches its last page, a second or late reply for that page is appended again, so artists show up twice at the end of the list. Replies that arrive after the last page is handled should be ignored.

The response handler accepts a page only when response.meta.current_page, compared as a string, equals artistCategory.currentPage. Once a page is handled, currentPage normally moves on, so a duplicate reply for it no longer matches. On the last page, though, currentPage probably stays put and done is set instead, as the related activities do. That leaves the guard still matching, and a second reply for the last page, for example from overlapping requests on resume, gets appended again.

Bumping currentPage past the last page would also work, but done already marks the end and probably also gates callApi. So I add a check on !artistCategory.done before the page comparison, and I update both comments. The video and free-album screens need the same guard. FreeAlbumActivity must also reset done when it initialises. I still need to check where ArtistFragment resets done when a category reloads from page 1. A test should deliver the last page twice and assert that its items are added once.